When a PK is interrupted, listeners are wrongly told that a PK has started, although it is being torn down. Also, when the PK views are re-synced after a PK has already ended, the punishment phase starts over, which restarts or duplicates it. The bar should instead reflect the real state: the ongoing punishment's topic, or the plain right-bar state once punishment is over.

In the PK-end path, the interrupt branch calls notifyListenerPkStart() right before resetPk(). An interrupted PK is being reset, not started, so that call sends listeners a false start event. I'll drop it and leave resetPk() alone. Whether listeners should hear about the reset some other way is something to look at separately.

The second problem is in the resync block. Once syncCoverStates() runs and loading is over, it calls updateResultStates(false) and then always calls beginPunishment(). When the PK has already ended normally, stopped is true and a punishment may already be running, so a resync starts it again. I'll gate this on stopped. If stopped is false, beginPunishment() is called as before. If stopped is true and punishmentTask still exists and is not destroyed, I only put the punish text from pkInfo.getContext() back on barView, guarding against a null context. If stopped is true and punishment has finished, I call barView.onRightBarShow(). Tests should check three things: no start notification on interrupt, no second punishment on resync mid-punishment, and the right bar state after punishment ends.